When a channel start is diverted to an ad, the current programme is not recorded, so the programme's seek bar has nothing to read while and after the ad plays. The current schedule content should be set the same way whether the start plays the stream directly or goes through an ad first.

Right now, when allowPlayback is true, start is non-null, timestamp is 0, scheduleContent is null and AdStarter.isDue() holds, the code reports StartType.ad and returns at once. That return skips the tail of the block, which calls ScheduleContent.setScheduleContentCurrent(scheduleContent) or takes the else path. Only the ad start leaves the current programme unset, and the programme's seek bar reads that value. So the early return is what causes the problem.

I'll change the early return into an if/else. The ad case only reports StartType.ad. The other case keeps the play_stream action and StartType.ok as they are. Both cases then go on to the shared tail. The order must stay the same: the result comes first, because a start that goes through clears the current programme, and the schedule content is set after that. I could copy the setScheduleContentCurrent call into the ad case instead, but that would duplicate the else handling. Since the ad case needs scheduleContent to be null, it always takes the else path, and I still need to check what that path does. A test should show that after an ad start the current programme is set exactly as it is after a normal start, and that play_stream still does not fire for the ad start.